When today's routine comes back from the backend with an empty sessions list, the routine screen keeps showing its loading spinner indefinitely. The user gets no content and no sign that loading has ended. Loading should end in this case, as it does for other outcomes.

In TrainingSessionImpl.responseTrainingSession, parsing the reply starts with building an InfoGeneralSession from the JSON. When there are no sessions, something in that try block throws. The catch only prints the stack trace, and the comment above it says no listener event is sent. The presenter is never told that anything happened, so the view probably never hides pb_sync.

The simplest fix is to call listener.onError() in that catch, next to the printStackTrace, and update the comment. I am not adding a special check for an empty list before parsing, because any parsing failure would leave the screen stuck in the same way. Routing all of them through onError covers every case.

I still need to check that the view's onError path hides the progress bar. A test should stub /tg-dev/501/session to return an empty sessions array, open today's routine, and assert that pb_sync is INVISIBLE.